In this exercise screen's setup, the local variable names are misleading. The TextView that holds the exercise title is called ejer8, while the ImageView for the ejer8 view is called imgnext, and the class illustration ImageView is called imgnexts. Anyone reading or changing the screen is likely to mix them up. Locals should be named after the views they refer to, with no change in behaviour.

In onCreate, the title TextView bound to R.id.titulo is held in a local named ejer8. The ImageView for R.id.ejer8, which gets the ic_ejercicios drawable and the colorRojo filter, is named imgnext. The ImageView for R.id.image, which shows clases_06, is named imgnexts. Since ejer8 points at a different view than R.id.ejer8, a reader can easily edit the wrong widget. The other exercise screens are being cleaned up the same way, with locals named after their view IDs, such as textTitulo, ejer10, image and textPausa, so I follow that convention here.

I rename the title local to textTitulo, the R.id.ejer8 image to ejer8, and the R.id.image one to image. The old name ejer8 has to be freed first so it can be reused without a clash. The two ImageView locals are still final. Each should be used only within these few statements, so nothing else has to change. I still need to check that none of the old names appear later in this method, including the click listener below. The calls, resources and casts stay the same, so behaviour does not change. The only check needed is that the build compiles and the screen renders as before.